The statistics calculator tests, like the other calculator screen tests, run under whatever skin the app picks. By default it can draw one at random, so a run depends on chance. Each test should start from one fixed, known theme so that results repeat.

Stats_Calculator tests build the activity through an ActivityController and exercise its views, dialogs and toasts. Nothing resets the theme preferences first, so the app's default behaviour applies. From the test comment's premise, that default can pick a skin at random, so any assertion that touches the layout or drawables may pass or fail depending on the draw. I want a @Before method that writes the "THEME_INDEX" shared preferences file through RuntimeEnvironment.getApplication(). It puts THEME_INDEX to 1 and THEME_RANDOM_AT to false, then calls commit() so the values are written before the activity reads them.

I'm using a per-test setup rather than a change in the app's default, because only the tests need determinism. The same block goes into the simple, programmer and unit converter tests, which likely pull in RuntimeEnvironment too. I still need to check that the activity actually reads these keys when it is created. The existing tests should now pass the same way on every run.